The settings section code is very hard to follow. Its calls on the composer and its types go by short, unclear names such as z, N, S, I, c0, q, h, k and d4_2, so a reader cannot tell which call skips, which opens or closes a group, or which one reads a remembered slot. Typography fields are read as .k and .l, and the price as phase.a. I want the section written with the real, readable Compose, Material, Activity Result and Billing names, in line with the other UI files. It must behave exactly as it does now.

This class draws three pieces of the settings screen. Kind 0 shows the version line and a toggle for an alert log. When the log is open, a Row holds reload and clear buttons, followed by the log lines newest first, or "Nothing logged yet." when there are none. Kind 1 shows either the paid notice or the ad text with a buy button. The default kind shows the alert sound picker. All three are built from direct composer calls with names that hide their meaning. composer.z() is the skip test and N() skips to the group end. S(key) starts a replace group and q(false) closes one. I() and c0() read and write the remembered slot, h() is the instance-change check and k() reads a composition local. In the Row, P, m(), W(), O_3, l() and f0() are the compound key, the local map, start of a reusable node, the inserting flag, create node and use node.

Nothing is broken at runtime. The problem is that nobody can review or safely edit this code. The comments already have to spell out what "composer.z() is true" means, and a mismatched S/q pair would break composition in ways that are hard to see. So I am putting the real names in: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The types get the same treatment. d4_2 becomes Typography, and its .k and .l fields become getBodyMedium() and getBodySmall(). j2.f becomes ProductDetails.PricingPhase with getFormattedPrice(). e.f becomes ActivityResultLauncher, and Z.o_2 with Z.a_2.d becomes Modifier with ComposedModifierKt.materializeModifier. The comments that mention the old names need the same update.

For q(flag), I am not splitting calls between endReplaceGroup and endNode by hand. Every q call goes through LibraryShapes.end(composer, flag) with the same boolean it passes today. q(false) follows each replace group, and q(true) closes the Row node after the clear button. Keeping the flag probably preserves the existing pairing exactly, and I do not have to judge each site again, which is where a regrouping mistake would come from.

The edge cases are all about pairing and order. In kind 0, the non-empty log branch calls end(false) and then returns early, skipping the empty-log text. That early exit has to stay after the group closes. The Row must still write the compound key when inserting, or when the remembered value differs from compoundKey. In kind 1, the buy group is closed by end(false), and then the outer 1290287953 group is closed by a second end(false), so both must remain. The group keys, the $changed masks passed to u3_2.b and C2_2.h, and the remember conditions (context, activity, context|launcher) all stay the same.

The other UI files move to the same vocabulary. The edit reminder classes switch N.f0_2 fields to MutableIntState, and the card content uses the same composer names. This file drops its d4_2 import just as those do. I still need to check that the classes constructed here (ToggleAction, AlertLogAction, PurchaseAction, AlertSettingsCallback, AlertActivityRunner) and h3.a_2.D accept the retyped values.

A Compose UI test should check the following:
- The version text shows, and the log is hidden until the toggle is pressed.
- Once open, the log lists stored lines newest first, and clear leaves "Nothing logged yet."
- The buy button stays disabled without an activity or a priced first phase, and shows the formatted price when one is present.
- The sound button shows the ringtone title.

Recomposing each state repeatedly without a group-mismatch error is the real check on the end() pairing.